The generated GraphQL query classes name the two boolean flags of the three-argument composeRequestBody differently in each file. BrandIdentityQuery calls them shouldOptimize and shouldSerializeNulls, and its comments describe behaviour the flags do not control. The parameter names and comments in this query should match what OperationRequestBodyComposer actually does with those flags, and use the same names as the sibling query classes.

In BrandIdentityQuery, the single-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). Its comment says the flags are shouldOptimize = false and shouldSerializeNulls = true, and that nulls are written explicitly. The three-argument override passes shouldOptimize and shouldSerializeNulls straight through to compose. Those names and comments describe the flags wrongly. The composer's first two flags are probably auto-persisting the query and including the query document. So false, true means the full document with no persisted-query hash. It has nothing to do with optimization or null handling. The other query classes are being renamed to autoPersistQueries and withQueryDocument at the same time, so this file should use the same pair.

This is a rename of the parameters plus rewritten comments. It changes no behaviour. The arguments keep the same order, and the false and true literals stay as they are. I will rename only the parameters, not reorder them, because the composer's signature fixes the order. Kotlin named arguments could break for callers who used the old names, so that still needs a look. A test should check that the default overload produces a body that contains the query document and no persisted-query hash.